The GameActivity test that covers declaring, discarding and playing cards in every selection method, plus re-asking for an invalid card, relies on random deals. It starts a game with createGame() and moves on with nextDeal() after each deal. Whether the user wins the bid depends on the cards dealt, so the test can cycle through deals without ever reaching the declare and discard steps. That makes it flaky or slow. The test should always give the user a hand strong enough to win the bid and reuse that same hand on every iteration, so each run follows a predictable path.

Right now the test sets bid confirmation to ALWAYS, calls createGame(), opens the game, and loops up to MAX_DEALS times. It stops once every CardSelectionMethod has been used for a discard, and calls nextDeal(game) between iterations. Each new deal is random. On many deals the robots outbid the user, so no turn action or discard happens for the method being tested. How many deals the loop needs is left to chance, and MAX_DEALS can run out before discarded covers every method. The cause is that the test does not control the cards.

My plan is to write a saved game before the activity opens. SavedGame is built with 10 and three CardSets. The first set is a long club run with hearts from king down to ten. The second holds the top spades plus the club and diamond aces and kings and the heart ace. The third is mostly diamonds with low hearts and a spade. Calling .turns().save() then writes it out, so openGame() should resume this deal. I'm inferring how the arguments map to seats and to the talon from the constructor's order, so I still need to check SavedGame to confirm which set is the user's hand. The second set looks like the strong one. The comment I'm adding explains that the hand outbids the robots. save() throws IOException, so the test method has to declare it.

I'm swapping nextDeal(game) for replayDeal(game) in the loop update. Pressing replay deals the same hand again, so every iteration starts from that favourable position, where a fresh deal would start somewhere random. The thing to verify is that replayDeal already exists in GameTestSupport. If it doesn't, it has to be added there, although the brief suggests only this test file changes. I also need the static import of Card.*, plus imports for CardSet, SavedGame and IOException. The other option would be to seed the random source or stub the dealer. Saving a game goes through the real resume path and needs no hooks in production code, so I prefer it.

Edge cases matter here. The robots might still outbid this hand if their bidding logic changes. The cards have to make a valid full deck split together with whatever talon SavedGame implies. Replaying must actually give back an identical hand. With those in place, the test should reach a discard through every selection method within MAX_DEALS every time. It should also keep exercising cancel, declare, refusal of an invalid card and table taps, and stay stable from run to run.